In ShareHabitActivity, the second parameter of trackShare is named `s`, and the comment about share_type refers to it by that name. It is unclear what the argument is for. Renaming it to say it is the share-type label makes the media-versus-label fallback easier to read and keep correct.

trackShare builds a JSONObject with finish_habit_times, habit_name and habit_continue_days, then sends it through SensorsTracker. For share_type it uses the display name from ShareMediaNames.getDisplayName when media is non-null. Otherwise it falls back to the string parameter. That parameter is called `s`, so readers have to infer its role from the elvis fallback. The comment explaining the precedence also talks about "s", which reads awkwardly.

I'm renaming the parameter to `label` and updating the comment to match. I'm not changing behaviour: a known media still wins, and a null media still records the label. The rename is local to the function, and Kotlin callers pass this argument positionally unless some call site uses a named argument. I should check that no call uses `s =`. No test is needed beyond confirming that share_type is unchanged in both the null-media and non-null-media cases.